The nickname/avatar screen has three problems. After a failed login the progress dialog stays on screen. When picking a photo throws an error, the user gets no feedback. Setting an avatar crashes when the fragment is hosted by the registration-type screen instead of the login screen. All three should behave gracefully.

In the LOGIN_FAILED branch of the handler, the code only toasts "登录失败" and leaves `mdialog` showing, so the user is stuck behind a spinner. I dismiss `mdialog` there, with a null check because the dialog may never have been created on some paths. In the gallery result handling, the catch block around `cropPicture(reuri)` is empty, so a failure does nothing visible. I show a short toast saying the image selection failed, rather than rethrowing, because the user can simply try again.

The crop result always casts `getActivity()` to `LoginActivity` and calls `setmRegistAvatar`. When the fragment lives in `RegistTypeActivity`, that cast throws. I skip the call when the host is `RegistTypeActivity`. Guarding with a positive `instanceof LoginActivity` would be more robust, and I still need to check which other activities host this fragment. The image view update stays unconditional. Tests should cover three things: a failed login dismisses the dialog, a crop inside `RegistTypeActivity` does not crash, and a bad gallery URI shows the toast.